Several listener classes in app.handlers2 have numbered names, such as DismissDialogListener2, DismissDialogListener3, ReviewCompleteListener2 and FeedbackCompleteListener2. These names say nothing about where each one is used. Readers have to open each class to learn its role. They should be renamed after what they do, without changing behaviour.

In MainActivity, the resume-name download dialog wires llCancel to DismissDialogListener2. That class does nothing except call dialog.dismiss(). PreviewActivity uses it the same way on its own copy of the resume-name dialog. The "2" suffix is unclear, and a sibling DismissDialogListener3 does the same job. So the name neither separates the two nor says what either is for. I'm naming this one after its role as the cancel action of the file-name dialog. I'm naming DismissDialogListener3 after what it does. The review-flow pair becomes Main-prefixed, since both take a MainActivity.

This is a pure rename: constructors, fields and onClick bodies stay the same. I'm not merging the two dismiss listeners into one class. That would change more call sites than a rename needs and mix two concerns. What I have to update is every import and constructor call: MainActivity, PreviewActivity, RateDialogClickListener, and the chain inside the review listener. Callers of DismissDialogListener3 probably exist too and still need a look. A compile check is the real test. A simple click test can also confirm that cancel still dismisses the dialog.